The statistics screen's navigation config cannot reliably be saved and restored with the rest of the navigation state. Its serializer setup is written against unclear helper types and members, not against the serialization library's own API. Other config classes already use the library's names. The statistics config should build its sealed serializer for the open-statistics parameter through the library's public API. It should report missing fields the same way the other configs do. Saved state must keep the same serial names and the same subclass order, so state written earlier still reads back.

Today the static block in `Statistics` builds the serializer for `param` from an array typed `q6.b_2[]`, filled with `j6.x_2.a(...)` class references. It pairs that array by position with a `KSerializer[]` of object serializers and `PersonalStatisticSerializer.INSTANCE`, and passes both to `V6.f_2`. It then assigns `paramSerializer.b = U5.l_2.Q(classAnnotations)` from an empty annotation array. The deserialization constructor reports missing fields through `StatisticsConfigSerializer.INSTANCE.e()`. The serializer class around it is being moved onto the library's names: `childSerializers()` replaces `a()`, and `param` is typed `OpenStatisticsParam`. So `e()` and the unclear types no longer line up with it, and `MyClubConfig` already calls `getDescriptor()` in the same place.

My plan is to type the subclass array as `kotlin.reflect.KClass[]` and construct `kotlinx.serialization.SealedClassSerializer` directly. It takes the same four things: serial name, base class, subclasses and subserializers. I will drop the separate annotation assignment. The array it set was built from zero annotations, and I expect the public four-argument constructor to start with no class annotations, which gives the same result. That expectation still needs a quick check against the library. I would rather use the public constructor than keep poking an internal field, because the field's name is unclear and not something I want to depend on. The now-unused `classAnnotations` local can stay for the moment; it is harmless.

The edge cases are the ones the comments already warn about. The subclass list and serializer list must stay in the same order: Default, Leaders, the personal statistic, Playoff, RegularTournament. The serial names such as "presentation.statistics.OpenStatisticsParam.Default" must not change, or previously saved state stops decoding. Index 0 of `serializers` stays null for the inherited flag. The missing-field check still requires mask `3`, meaning both bits set.

For the missing-field path I switch to `getDescriptor()`. Any other callers of the old member names on `StatisticsConfigSerializer` probably need the same update and deserve a look. A test should round-trip a `Statistics` config with each `param` variant through Json. It should assert that decoding gives back equal values and that the encoded type names match the existing serial names. Decompose's state keeper round-trip for the statistics stack is a good place to pin the save-and-restore behaviour.